Deleting a downloaded issue from the library should leave nothing of it behind. Its files must go, any notification it left after a background download must be cleared while other notifications stay, and it should no longer carry a last-read date. At the moment these guarantees are only checked by calling the store directly. I want them checked through the library screen, the way people actually delete issues, so that a regression there is caught.

PublicationStoreTest has a test that calls deleteStoredFilesOfPublication on the store. It then polls the main looper in a hand-rolled sleep loop until onEnd fires. After that it checks that the page file is gone and that the notification with the issue's id is cancelled while id 999 survives. It probably also reloads the issue from the session to check that it was reset. That pins store internals, not what the user sees. LibraryActivityTest already covers deleting through the long-press menu and waits with LibraryTestSupport.waitFor until the button reads "Free". It only asserts that the storage folder is gone. I'll move the coverage there and delete the store-level test. That also drops the now-unused imports and the context field from PublicationStoreTest.

In the long-press test, after the download reaches "Read", I post two notifications through the activity's NotificationManager. The first uses the publication's id as an int, which mimics what a background download leaves. The second uses an unrelated id, 999. Once deletion finishes, I assert with the shadow that the issue's id has no notification and that 999 is still there, so the cancel is not a blanket cancelAll. The builder needs a small icon, and R.drawable.notification_icon works for that. I'll rename the test to reflect the notification. In the neighbouring delete test, I'll add a check that getLastReadDate is null after deletion, which covers the reset part at the activity level.